The search screen's database code calls Realm through single-letter types and methods such as o, s, z, a(), b() and c(), plus numeric case flags like 2. It is unclear what each call does, so the query is hard to check. That matters here because this configuration has to match the phrasebook screen's. The code should read in terms of the named Realm API: configuration builder, instance, transactions, query and results. Search behaviour must not change. The same cleanup applies to the other screens that open the bundled database.

Today queryResults reads the search text from the intent and the two column names from preferences. It initialises Realm and builds a configuration for the bundled "complete.realm" file with schema version 2 and BundledRealmModule, then opens an instance. Between opening and closing a transaction it builds a RealmQuery on Phrasebook. That query matches the first column with flag 2, performs an OR by hand on the underlying TableQuery, matches the second column the same way, and returns the results. The logic is fine. What is wrong is that every step goes through names like o.h, s.a_2, builder.e, realm.a and query.c, and those names say nothing. Checking the comment's claim that the configuration equals PhrasebookActivity's means mapping letters to meanings by hand.

I'll rename every step one-to-one onto the public names: Realm.init, RealmConfiguration.Builder with assetFile, schemaVersion, modules and build, Realm.getInstance, beginTransaction, checkIfValid, equalTo, findAll and commitTransaction. The flag 2 becomes Case.INSENSITIVE. In PhrasebookActivity's category query the flag 1 becomes Case.SENSITIVE, which keeps the two meanings apart. The field type becomes Realm and the return type becomes RealmResults<Phrasebook>. The imports change to io.realm.BaseRealm, Case, Realm, RealmConfiguration and RealmResults, alongside the RealmQuery and TableQuery imports already there. The manual OR block also gets readable field names: query.realm, query.query, nativePtr and queryValidated. I'm keeping it as low-level steps rather than switching to a fluent or() call. The aim is a pure rename with no change in behaviour, and rewriting the OR could subtly change how the conditions group. That can be a separate step.

Because the comments tie this configuration to PhrasebookActivity, the rename has to land there and in every other place that builds the same configuration. That includes VocabularySearchActivity, VocabularyTestMixed and any remaining callers, so no file is left mixing both spellings. Whatever calls queryResults and holds the result probably also declares the z type and needs RealmResults. The adapter setup is where I'd look first.

A test should confirm that search still finds a phrase whose text matches only the foreign-language column, which proves the OR still holds. It should confirm that a query differing only in letter case still matches, for the INSENSITIVE mapping. It should also confirm that the phrasebook category filter stays case-sensitive and the favorites filter still returns only entries with isFavorite true. Finally, opening the search screen after the phrasebook screen should work against the same file and schema version without a configuration mismatch.